The ViewPager listeners implement an interface called `android.support.v4.view.ah` and override methods named `a(int)`, `a(int, float, int)` and `b(int)`. That name is unclear and the overloads are hard to tell apart. Switch the listeners to the support library's `ViewPager.OnPageChangeListener` and its named callbacks. Paging should behave exactly as it does now, and the code should build against the standard support library.

Right now ActionPageChangeListener implements `android.support.v4.view.ah`. Its page-selection logic sits in `a(int position)`, which compares `homeAction.currentPage` with the new position and acts on `homeAction.type`. It also has an empty `a(int, float, int)` for scrolling and `b(int state)`, which passes the state to `CommonUtils.noopPair`. The single-letter names give no hint of which callback is which. Besides the parameter names, the only clue is the inline comments, such as "某个view被选中时触发".

I'll implement `ViewPager.OnPageChangeListener` and rename the methods to `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`, keeping every body unchanged. I could add a local alias or adapter that maps the old names, but that keeps the unclear names around. Renaming directly is clearer.

The interface has to match in every implementer at once, otherwise the build breaks. That means SplashPageListener, the home, pic, video, survey, special and vote listeners, and PageChangeForwarder. PageChangeForwarder also calls `pager.pageChangeListener`, so those calls need the new names too. Wherever `pageChangeListener` is declared and wherever listeners are registered on pagers still needs a look.

A test should swipe each pager and confirm that selection handling, such as the splash skip button appearing on the last guide page, still fires.